The validation patterns for money amounts and percentages are repeated as literal regex strings in the annotations of many model classes, such as the withholding detail, dividend benefits and the sales and reimbursement voucher values. Every copy has to be kept identical by hand, so changing the allowed format (12 integer digits and 2 decimals) means editing dozens of annotations, and the copies can drift apart. The format rules should be defined once and shared by every field, with no change to what any field accepts today.

Right now DetalleAir puts full regex literals in its @Pattern annotations. baseImponibleRenta and valorRetenido each carry "^((0{1})|(([1-9]{1}))([0-9]{0,11}))(\\.[0-9]{2})?$". That accepts a single zero or up to twelve digits without a leading zero, with an optional two-digit decimal part. porcentajeRetencion uses "^[0-9]{1,3}+(\\.[0-9]{2})?$". The same amount pattern appears again in BeneficioRetencion, ValoresComprobanteVenta, ValoresComprobanteReembolso and probably other places. BeneficioRetencion also has a plain "[0-9]*" for the year field.

I want one source for these formats, so I am adding a Regex utility in ec.gob.sri.dimm.ats.modelo.util, next to Constantes and Util. It will hold compile-time String constants: REGEX_FORMATO_VALORES, REGEX_FORMATO_PORCENTAJE and REGEX_NUM. Annotation attributes need compile-time constants, so these must be static final String literals. A method or a computed value won't compile. I could put them in Constantes, but a separate class keeps the patterns together and easy to find. Each constant's value must match the literal it replaces character for character, including the possessive {1,3}+ in the percentage pattern, so validation behaves exactly as before. The messages are left as they are. I won't fix the odd wording here, such as BeneficioRetencion using the amount format for a percentage.

The remaining literals in the other model classes need the same swap and the import. I still need to search the project for any copies I haven't reached. A test should check that the constants accept and reject the same inputs as the old strings. Cases to cover: "0", "0.00", a twelve-digit value, a thirteen-digit value, a leading zero like "01", one decimal digit, "100" and "100.00" for percentage, and an empty string for REGEX_NUM.